The shop GUI container screen in mcreator_shop2 declares local posX and posY values, half the screen width and height, in several methods: the background draw, the screen update tick, the foreground draw and the button setup. None of these methods uses them. They clutter the code and raise unused-variable warnings. The dead locals should go, and the screen should render and behave exactly as before.

In func_146976_a, func_73876_c, func_146979_b and the button-setup method, each body computes posX from field_146294_l / 2 and posY from field_146295_m / 2. Nothing in the rest of these methods reads them. The buttons are placed relative to field_147003_i and field_147009_r, the panel origin. The foreground labels use fixed coordinates such as 143, 3 and 116, 18. The background draw binds the texture after setting the colour. The update method only calls super.func_73876_c() before computing them. So they are dead stores, probably left from a template, and they trigger warnings without changing anything.

I could rewrite the drawing to use these centre values. That would change where things appear, so I am only deleting the declarations. Removing them is enough. The right-hand sides are simple field reads and divisions with no side effects, so evaluation order and state stay the same. I still need to check the rest of each method body to confirm no later line refers to posX or posY. Otherwise the code will not compile, and the compiler will catch that right away. func_73876_c is then just the super call. I will keep the override, since dropping it is a separate cleanup. There is no real behaviour to test. A compile plus a quick look at the shop screen, checking button positions and the money label, shows nothing moved.